The account dialogs recognize login channels by bare numbers: 1 for Google Play, 2 for Facebook, 4 for Twitter. Readers have to guess what each number means, and the numbers can drift out of step with the channel definitions elsewhere. Channel checks in the account center and account connect dialogs should refer to the channels by name. Behavior should stay exactly the same.

In AccountCenterDialog the icon is chosen by comparing user.getChannelType() against 1, 2 and 4, falling through to the guest icon when isFast is "1". AccountConnectDialog has the same numbers in the bind-status checks, in bindStatus.contains(String.valueOf(...)), and in the ChannelUtil.getChannelName calls. The comment above the icon branch also says "types 1, 2 and 4", so the meaning lives only in comments and in the reader's memory. ChannelUtil already maps type numbers to channel names. That makes it the natural owner of named type values: TYPE_GOOGLE_PLAY, TYPE_FACEBOOK and TYPE_TWITTER. Scattering private constants in each dialog would just move the duplication.

The values have to stay 1, 2 and 4 exactly. bindStatus is matched as a string, so the constants must still stringify to the same digits. The constants are probably ints, and for String.valueOf to produce those digits they have to be ints, not an enum. Branch order and the isFast guest fallback stay as they are. In AccountConnectDialog I'll also rename colorId to iconId, since it holds a drawable resource id, not a colour. A test should pin each constant's value and check that a user of each type still gets the same icon.